In the comment reply adapter, the span that colors the "回复" prefix and the target user's name is held in a variable named `greepSpan`. The name is misleading, because the color is `text_black` and the span marks the name. Rename it so it describes what it colors, without changing behavior.

The adapter builds a string from "回复", the target user name, a colon and the comment content. It wraps that string in a SpannableStringBuilder and applies a ForegroundColorSpan using R.color.text_black. The span runs from 0 to the name length plus 2, with SPAN_EXCLUSIVE_INCLUSIVE, so the colon and the content keep the default color. The local is called `greepSpan`, which reads like a leftover from a green color and does not match what the span now does. That makes the nearby comment about the range harder to trust.

I only rename the local to `nameSpan` and update its single use in setSpan. The color, the range arithmetic and the flags stay exactly as they are. The variable is local, so nothing else in the project references it. There is no behavior to test beyond confirming that the reply text still renders with the prefix and name colored as before.